The legion search list adapter is out of step with its search item model and with LegionSearchListViewModel. It still binds fields such as model, icon, name, memberCount, score and showJoin, and it checks memberLimit. These no longer match the classes it works with, so the search results screen cannot bind its rows. Each row should still show the icon, the name with the keyword highlighted in red, the member count, the formatted count value and the join option, using the current fields.

The binding method takes the row's LegionSearchListViewModel. It stores the model and sets the icon. It builds a SpannableStringBuilder that colours the first case-insensitive match of the keyword, and falls back to the plain name if that throws. It then sets the member count and a formatted score. The join option is decided this way: if memberCount differs from memberLimit, it shows only when LegionManager's legionInfo exists and has an empty id; otherwise it stays false. The view model and the search model have probably been reshaped. The fields this code writes to are now searchItem, nameText, highlightText, descText, tipText and loading, and the limit field is maxMemberCount.

I am keeping the logic exactly as it is and only re-pointing each field reference. The highlight goes into highlightText, the member count into descText, and CommonsSDK.formatCount into tipText with model.searchTime as its argument. The join decision goes to loading. The join rule and the try/catch fallback stay unchanged. Some of the new names are unclear: icon goes into nameText, and the join flag goes into loading. I still need to check the row layout XML and make sure those observables really drive the icon image and the join button, and that formatCount suits searchTime.

The preparation adapter has the same kind of drift, so it binds item.name as its title. A test should bind a search model and check these things: the keyword span lands on the right range, the plain-name fallback works, and join shows only when the legion is not full and the user has no legion id.